The flash-pack config class doesn't compile. Its marker parameters and the null-safe field comparisons in equals use two short helper types, be1 and jm2, that nothing in the project defines. Until the class builds, nothing that uses it can run, including the remote-config parser and a new Robolectric test of how cached flash-pack JSON becomes a config. The class should build against the standard Kotlin runtime, keep its constructor and default-mask behaviour, and keep equals comparing every field as it does now, so the parsed config can be checked against the defaults.

FlashPackConfig is an immutable holder of 30 fields. Besides its plain constructor, it has a mask constructor whose last two parameters are an int mask and a marker of type be1. The static Companion is built through a Companion constructor that also takes a be1 argument it never reads. DEFAULT calls the mask constructor with mask 1073741823, which is 2^30 − 1, plus a null be1. In equals, every nullable reference field is compared with jm2.d. This covers landingAfterPreAd, entrySwitches, the VPN page strings, the boxed vpnTimerFontSizeSp, imageVersion, posterScaleMode, privateZone and popups. Neither be1 nor jm2 resolves to anything in the project, and what they stand for is unclear from their names. Only their usage tells me what they must do: one is a throwaway type that selects an overload, the other a two-argument null-safe equality.

That usage points straight at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since the parser returns Unit and uses kotlinx.serialization. EntrySwitches, which is being written alongside this, uses DefaultConstructorMarker as its own mask-constructor marker. Using the same type keeps the config classes consistent. It also lets the parser keep passing a trailing null marker to the mask constructor and to copy$default.

I considered two other approaches the code suggests. One is to create small be1 and jm2 classes in this package so nothing else changes. That would keep names that explain nothing, and I would have to guess what jm2.d is meant to do. The other is to drop the marker parameter entirely. That would change the constructor's arity, and the parser's calls already supply a null in that position, so they would no longer match. java.util.Objects.equals would also work in equals. I prefer Intrinsics.areEqual because it is the runtime's own null-safe equality and sits with the marker type under the same runtime dependency.

There are a few edge cases. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals needs for the nullable strings and vpnTimerFontSizeSp. vpnTimerFontSizeSp is a boxed Float, so it is compared through Float.equals. The two primitive timer fractions keep their Float.compare checks, and the enum packageVariant keeps its identity check. The null passed in DEFAULT and in the Companion call still has to be cast to the marker type. Otherwise the call could become ambiguous, or resolve to the wrong overload. The mask logic in the constructor body does not change, so mask 48 still resets homeEntryAdCount and preContentAdCount to 1.

Other places need the same treatment. In RemoteConfigParser, the no-settings branch calls copyWithDefaults$default, which should become copy$default. The JSON builder calls g and h should become setIgnoreUnknownKeys and setLenient. DateExt.now() should become System.currentTimeMillis(). The popup type should become DialogConfig. PackageVariant and EntrySwitches need to exist as real types. Any other caller of the marker constructors probably still names be1 and needs a look. I also need to check that this file's copy$default signature matches what the parser passes.

The test should parse cached root and matched JSON through Tools.buildFlashPackConfig and RemoteConfigParser.parseConfig. It should check that explicit counts win and that missing counts fall back to 1 and 3. It should check that JSON nulls in privateZone give the default title and image, never the text "null", and that image URLs carry the app version rather than the config's imageVersion. It should also assert that parseConfig(null) equals FlashPackConfig.DEFAULT. That assertion exercises equals across all 30 fields, so it directly covers the areEqual comparisons.